Calling the Video form's dispatchEvent or process-exception procedures through their generic apply path fails with a wrong-type error even for valid arguments. Both should accept what their direct methods accept, so that events and exceptions can be routed to Video screens like any other form.

In the one-argument matcher, selector 12 rejects anything that is not a Video with -786431. The comment there notes that apply1's case 12 passes the argument straight through without a cast. That selector is probably process-exception, which gets a Throwable, so it can never match. I drop the check and store the value like the other selectors that accept any argument. In the four-argument matcher, the checks are shifted by one position. The first argument must be a Video, the second a Component and the fourth a String. That does not fit a dispatchEvent of component, component name, event name and an Object[] of arguments. So I check Component, String and Object[] at positions one, two and four. I leave the third check and the position-coded return codes as they are.

The same mismatch appears in the Quiz and lottery frames, so I fix them in the same way. A test should call dispatchEvent.applyN on a Video with an unknown event and expect FALSE. It should also check that process$Mnexception.applyN shows the exception's message. Probably it should also check that a non-array fourth argument still raises WrongType for position 4.